Several map problems show up in play. Map tile colours come out wrong: the red part of the packed tile colour is lost. The map reader never notices when its input ends early, so truncated map data is read as junk. The map outline is drawn shifted by the scroll position instead of from the corner of the view. Images named with "_obj1" are recoloured with the plain "_obj" palette as if they were "_obj" images. Tile colours, outlines and object images should render correctly, and short reads should fail cleanly.

The packed colour in row 4 of tileAttributes is built from a 16-bit value. It keeps bits 0-4, moves bits 5-10 up to 8-13, and moves bits 11-15 up to 16-20. For 0xFFFF that gives 0x1F3F1F, and the current code casts that to short. Anything in bits 16-20, the top colour field, is simply cut off. The only real fix is to store that row, and so the whole tileAttributes table, as int. Masking or rescaling into 16 bits would break the layout the drawing code expects. The other rows hold small values such as layer type, label, size index and flags, so widening them costs memory but changes nothing. Each place that reads these rows should still get a look, in case it relies on short sign extension.

In readShort, both bytes are masked with 0xFF before the check (b1 | b2) < 0. A -1 from in.read() becomes 0xFF, so the EOFException can never be thrown, and a truncated stream silently yields 0xFF bytes. Dropping the mask fixes this. read() already returns 0-255 or -1, and the later short cast still turns 0xFF, 0xFF into -1 for empty cells.

drawOutline currently gets startX and startY, the scroll offsets, while the tiles themselves are placed at originX minus startX. That puts the outline off by the scroll amount. Passing 0, 0 as its starting point, with endX and endY kept as they are, draws it from the view's corner. I should confirm that endX and endY are meant as view coordinates.

The palette branch tests whether the filename contains the prefix plus "_obj" at an index above 0. "_obj1" also contains "_obj", so those files are wrongly loaded through the _obj.mc colour replacement. Adding a second condition, that the prefix plus "_obj1" is absent, keeps the plain "_obj" case unchanged. The test is still indexOf, so any file containing the prefix plus "_obj1" is excluded. Tests should cover these points. A colour word of 0xFFFF should store 0x1F3F1F. readShort on a stream of one byte should throw EOFException. An "_obj1" filename should skip the recolouring.